Several spots in the request-handling code use throwaway local names such as `o`, `p1`, `p2`, `l`, `controller` and `routeInvoker`. These names say nothing about what the variables hold, which makes the dispatch and error paths harder to follow. They should be renamed to descriptive names, with no change in behaviour.

In the dispatcher's dispatch method, the stream built from `Observable.just(webRequest)` is held in a local named `o`. That stream reads the body, invokes the route, and keeps the first non-null `WebResponse`. Only `o` is then flat-mapped into `processResponse`. I'll rename it `webResponses` so the final return says what it carries. The same vagueness shows up nearby. The request handler maps a `RoutingMapping` under the lambda name `controller`. The exception handler's `message` builds its text from `p1` and `p2`, which are really the class name and the message. The converter collects bound classes in `l`. The configuration bean takes a `RouteDispatcher` parameter called `routeInvoker`. I'll give each a descriptive name in the same pass.

All of these are local variables, lambda parameters or method parameters. Renaming them changes no signature or type, so callers need nothing. Spring probably resolves the bean argument by type rather than by name, but I still need to check that no qualifier depends on the name. Existing tests should pass unchanged. A check on the formatted text, such as "Error: java.lang.IllegalArgumentException, Message: bad id", is worth keeping.